In the account detail list, rows that are not refunds sometimes show the wrong icon or the wrong price colour. Scrolled rows keep the red text and refund icon from earlier rows, and pay modes other than WeChat or Alipay keep whatever icon was there before. Every non-refund row should consistently show a fitting icon and dark text.

Right now the bind logic in AccountDetailAdapter handles refunds fully. Any order type containing "退款" sets ic_tuikuan, home_red text and a plus sign. The other branch only sets the icon when getPayMode() is exactly "微信" or "支付宝", and it never sets the text colour; it only writes "-" plus the amount. Because RecyclerView recycles holders, a view last bound as a refund keeps the refund icon and red colour when it is rebound to an expense row. The same happens to any holder whose pay mode is null or some other value.

The fix is to make the expense branch set every property the refund branch touches. I add a final else that sets ic_dingdan as the default icon, and I set text_dark on account_price on every expense row. That is better than clearing state at the top of the bind, because each branch then says fully what it shows. A test should bind a refund row and then an expense row with an unknown or null pay mode to the same holder, and check the icon, the colour and the "-" prefix.